The "my videos" list fragment no longer matches the shared helpers it calls. The video-detail launchers now take `userId` where they took `uid`. The self-upload case passes `isSelfUploadVideo` where it passed a reward-ad flag. The delete helpers and the "end load more" helper have changed shape. The adapter's remove no longer accepts a missing item. Nearby screens need the same kind of catch-up. The list should keep working as it does today: opening videos, paging, deleting and refreshing. Removing a video that is no longer in the list must not crash.

The fragment calls several shared helpers in their old forms. When the user taps a video on the uploads tab (pageType 1), it launches the detail screen with a `uid` argument and `isShowRewardAd = true`. The favourites tab (pageType 2) also passes `uid`. When a page comes back empty it calls a free function `loadMoreEndAuto(mMineListAdapter)`. On a delete action it calls `deleteVideo` as an extension on the context. `refreshVideo` reaches the delete-side request manager through `getDeleteRxManager()`. None of these match the helpers as they now stand, so the file needs to follow them.

The detail launchers now name the user parameter `userId`. For own uploads they take `isSelfUploadVideo` instead of a reward-ad flag, and passing true there tells the detail screen the list is the user's own uploads. How the detail screen treats ads under that flag still needs a look on its side. I keep the named-argument style and only change the names, so the positional page and sort arguments stay as they are. The end-of-paging helper is now an extension on the adapter, so I call `mMineListAdapter.loadMoreEndAuto()`. `deleteVideo` takes the context as an ordinary first argument, and I still call it inside `context?.let`, so a detached fragment skips it. The request manager is now the property `deleteRxManager`, and the import changes with it. The comment in `refreshVideo` about this manager not being reset by `mRxManager.reset()` still holds.

The one change that alters behaviour is in `deleteToRemoveVideo`. `find` can return null if the video was already removed or was never loaded on this page, and the adapter's `remove` now wants a non-null item. I guard it with `?.let`, so a missing item is skipped rather than passed through. The "删除成功" toast and `updataShareView(1)` still run either way. Whether that toast should appear when nothing was removed needs a separate look.

Other screens need matching fixes. `MineFragment` builds its tips view with `requireContext()`. `UserMainPageVideoListFragment` sets the user's `followed` property where it set `isFollowed`.

A test should check three things:
- Tapping a pageType 1 item launches detail with the current user's uid as `userId` and the self-upload flag set to true.
- An empty page ends load more without incrementing `mPageNum`.
- `deleteToRemoveVideo` with an id that is not in the adapter does not throw.